ServiceRecordSerializer's childSerializers() returns its per-element serializers through a project-specific serializer type. The other model serializers return the standard kotlinx.serialization KSerializer type. The ServiceRecord one should match, so all model serializers expose their child serializers through the same type. Code that gathers or consumes these arrays then works with every model without special cases.

Right now childSerializers() builds a ValueSerializer array of 16 entries. It uses StringValueSerializer.INSTANCE and IntValueSerializer.INSTANCE, and gets nullable variants from SerializerExtensions.nullable. Sibling serializers such as MaintenancePlanSerializer, MediaAssetSerializer and DocumentSerializer are moving their a() methods to return kotlinx.serialization.KSerializer arrays, so ServiceRecordSerializer is the odd one out.

The least invasive fix is to swap the serial.ValueSerializer import for kotlinx.serialization.KSerializer. The return type, the local variables and the array allocation then use it, and the entries, their order and which indices are nullable all stay the same. I still need to check two things: that StringValueSerializer, IntValueSerializer and the result of SerializerExtensions.nullable are assignable to KSerializer, and that the ClassSerializer interface declares childSerializers() with the matching return type. Otherwise this won't compile. Callers that store the result as ValueSerializer[] probably need the same update.

A test should pin down that the array still has 16 entries with the same serializer at each index, including the nullable ones at 2 and the others. It should also check that a ServiceRecord round-trips unchanged.